The card-payment tests only check the failure path. They confirm that an unpaid or invalid card changes nothing, but nothing tests a parent replacing the card on an ongoing payment and having it succeed. I want the success path covered too: after the card is updated, the stored card shows the new card and the payment stays "Ongoing". That way a regression in the update flow gets caught.

Right now unpaidOrInvalidCardChangesNothing does all the navigation inline. It opens home for the parent on "U10 Boys Lightning", selects the fourth tab, goes to payments and then the ongoing view, and clicks the update-card button in the row for "Spring Premier Team Deposit". It then follows to the update activity. A success test needs exactly the same navigation, only for a different payment row. So I'll pull it into a small static helper that takes the program name and returns the followed activity. Copying the six lines would mean two places to fix if the tab index or view IDs ever change. The existing test then calls the helper with its same program name, so its behaviour doesn't change.

For the new test I'll pick "Winter Academy Membership", which is probably backed by payment 9004 in the fixture data. That's worth confirming. The test enters a valid-looking Stripe test number and runs under ShadowStripe so no real network call happens. Since the update is asynchronous, it waits until the latest toast reads "Card updated!" and doesn't assert immediately. Then it pins down two things: card("9004") now has brand "Card", which is probably what the shadow returns and still needs checking, and PaymentJobsTest.payment("9004") still has status "Ongoing". The status check guards against the update accidentally cancelling or completing the payment.